The ActivityStack accessors read poorly. getTaskManager() actually hands back the floating-window component, and getReportManager() returns something that behaves like a ping or reachability monitor. Call sites should use accessor names that say what they return, so readers are not misled about which component they are touching.

In AgaDialogPresenter the touch listener takes the raw touch coordinates and asks ActivityStack for the window size, treating a null position component as 0. If the touch falls inside the touch-radius box around that point, it hides the window. Both calls go through getTaskManager(), but the object is really the floating window. The other call sites use the same object for onClockChanged, and getReportManager() is used for observer registration. The names no longer match what they return. I'm renaming the accessors to getFloatingWindow() and getPingMonitor() rather than adding aliases beside the old names. Keeping both names would leave the confusion in place.

This is a pure rename, so the hit-box arithmetic and the null handling stay as they are. Every caller has to move over in the same change: this presenter, FloatingWindowPresenter's add/deleteObserver pair, UserCenterDialog, AutoJobTest, and probably other files that still need a look. Otherwise the build breaks. The existing AutoJobTest flow, which calls onClockChanged(false) through the new accessor, should still pass unchanged.